Across the test code and the example setup, calls to level.setBlock pass the flag argument as a bare literal 3. Someone reading a test has to know Minecraft's block-update bitmask to understand what that number means. The wanted outcome is that every such call states its intent in readable terms: the blocks are placed with full updates (neighbour notification and client sync). Behaviour must not change. Only readability and consistency matter here, so the tests document themselves.

In the points test, the redstone-power test places and removes a redstone block with setBlock and the flag 3. It does this several times: it powers the junction, clears it, powers it again under a goods wagon, and powers a second position before placing points there. The test depends on those updates reaching neighbours. That is how the points see the signal change, so the flag matters. As a bare number it hides that. The track test, the shared World fixture, and the CosyRailExample stone floor use the same literal.

Block.UPDATE_ALL is the vanilla name for the combined neighbour and client flags. I expect it to be 3, but I'll confirm against the mapped Block class before swapping. I'll use that constant rather than spelling it out as UPDATE_NEIGHBORS | UPDATE_CLIENTS. A single named constant reads better, and it matches the intent, which is "do everything a normal placement does". I won't add a helper such as w.place(pos, state) either. That would be a wider API change than this cleanup needs. Each file that gets the constant also needs the net.minecraft.world.level.block.Block import alongside the existing Blocks import.

The values are identical, so the existing tests pin the behaviour. thePointsFollowARedstoneSignalOnceClear should still see THROWN follow the signal. It should still see no throw while stock sits on the points, a retry once the wagon is discarded, and the placed-powered points come up thrown. TrackTest's slope test and the fixture floor should also behave as before. No new test is needed. I'll search the project for any remaining setBlock call that passes a literal 3 so the convention is uniform.